When a user types a predicate value that names a column, such as "#Value", and commits the edit, the cell keeps only the plain value. The converted form, with the attribute name turned into its id, is lost, so the stored predicate's SQL no longer refers to the column properly. The committed cell should keep the converted form. Separately, a value made of a single quote character should be handled by the length check without failing.

Right now `getCellEditorValue` does more than hand back the value. In the composite case it fetches the `ExpressionPredicate` and clears its converted value every time it is called. `stopCellEditing` calls it, validates, and then rebuilds the converted value using `tryToConvertEnumerationToValue` and `convertNameToIdInPredicate`. The trouble is that `getCellEditorValue` is a getter in the `TableCellEditor` contract. The table probably calls it again after editing stops, when it stores the value into the model. That second call wipes the converted value that was just rebuilt, so a name-to-id conversion never reaches the cell. I'm going to move the clearing out of the getter and put it in `stopCellEditing`, right after that method takes the value. The reset still happens before validation and the rebuild, and any later call to the getter leaves the predicate alone. The comment near the rebuild has to change too, because it says the getter did the clearing.

While I'm in the maxlength check, there's a second problem. A value that starts with a quote loses its first and last characters before its length is counted. A lone "'" passes the `startsWith` test, but you can't strip two characters from one. So I'll only take the quoted branch when the length is greater than 1. A bare quote is then counted as it is.

The test should edit a cell to "#Value", stop editing, and check that the stored predicate's `formSQL()` shows the id form, "VALUE(#T.VALUE) = #T.VALUE".